ThrowableSuppressionHelper depends on the tf.PlatformSupport base class only so that old Android versions can fall back to it. That fallback does nothing useful. The helper should stand on its own and keep attaching suppressed exceptions exactly as it does today.

Today ThrowableSuppressionHelper extends tf.PlatformSupport and declares addSuppressed as a final override. The method reads SdkInfo.sdkInt, which is obtained by reflection and is null off Android. When the environment is not Android, or the API is 19 or above, it calls throwable.addSuppressed directly. Otherwise it delegates to super. On those old API levels the platform base records nothing, so the inheritance buys nothing. It only ties the helper to a base class whose purpose is unclear.

I will drop the supertype and make addSuppressed a plain member. The old-API branch becomes an explicit no-op, with a comment explaining why. I considered keeping the subclass and only removing the super call, but then the dependency stays for no benefit.

Anything that uses the helper as a tf.PlatformSupport, or installs it where that type is expected, probably needs a look and an update. The class stays open, and I have to check whether any subclass overrode members from the old base.

Tests should pin down three cases. With a null sdkInt the suppressed exception is attached. On API 19 or higher it is attached. Below 19 nothing is attached and nothing is thrown.